Event rows and the match detail show the two participant names as plain text, straight from the feed. The winner is not marked, so a user has to read the score to see who won. Names also ignore the per-view rules some screens have: duels need different naming in the list than in the detail. I want the winning side's name in bold, and both names formatted the way each screen expects. Empty names should still show as blank. This would make finished matches readable at a glance and keep lists and detail consistent.

Today fillEventViewHolder in EventViewFiller passes model.homeName and model.awayName unchanged through setText. The filler knows only forEventList, so it has no way to format names per context or to mark a winner. Elsewhere the participant tab and the day event list each build their own rows and call setText on the names directly. Those adapters are moving to a shared event-row view manager, so the per-row naming and winner logic belongs in this filler, where both the list and the detail pick it up.

I'll give the constructor a NameModel. createForEventList gets the duel event-name variant. createForDetail gets the duel view-name variant backed by LstvManager.Companion.INSTANCE(). That keeps list and detail naming apart without branching on forEventList. For the winner I'll hold one WinnerModel. Its base implementation reads model.winner against ParticipantType.HOME and AWAY and returns false when no model is bound. I wrap it in a duel-aware decorator that also uses LstvManager, probably so a winner isn't revealed while the score is hidden. In fillEventViewHolder I bind the model with setModel, read isHomeWinner and isAwayWinner, and call recycle right away. That way the shared instance keeps no reference to an event after binding.

A small setName helper replaces setText for the names. When the name is null it writes an empty string, which matches the current blank behaviour. Otherwise it writes nameModel.getText(model, name). It then sets the typeface to bold or normal from the winner flag. Resetting to normal matters because views are recycled: without it a bold row could carry over into a reused row. The helper also tolerates a null TextView, since some layouts may lack a name view.

Tests should check several things. A home winner makes only the home name bold, and the same goes for away. With no winner both names are normal, and a recycled view that was bold goes back to normal. A null name gives empty text. The list and detail factories should apply their own name models. The behaviour tied to LstvManager for hidden scores still needs a look in the decorator itself.